Account-sharing tasks such as moving a user's info still open the shared account database through the old helper, while the rest of the account code is moving to the storage package's helpers. Every share task should reach the shared database through the same storage-layer access path, so reads and writes stay consistent.

MoveUserInfoTask.run currently obtains its database through AccountDbHelper.getInstance(context, true). It uses the writable database when the helper is non-null and otherwise falls back to another branch. The sibling share tasks (insert, delete, read, transfer) are being pointed at the storage package's shared-database helper. If this task keeps the old helper, it could end up with a different connection or open path from the others. That is the inconsistency I want to remove. I considered leaving AccountDbHelper in place as a thin alias, but switching the call site directly keeps all the tasks uniform.

The change is small. I import AccountShareDbHelper and call getHelper(context, true), passing the same boolean as before. The null check and the writable-database branch stay as they are, so the fallback still applies if the helper can't be created. I still need to confirm that getHelper returns null under the same conditions getInstance did. A test should check that a move task writes to the same database that the read and insert tasks see, and that the null-helper path still falls back without throwing.